The C++ inheritance example on the Inheritance screen does not compile. In each of the derived classes Lamborghini, Ferrari and Bugatti, the `company` member initializer has no semicolon at the end. In `main`, the `cout` statements leave out the `<<` operator between the `" "` literal and the model field. Learners who read or copy this sample get compiler errors instead of a working program, which undermines the lesson. The example should be valid C++ both where it is displayed and in the text placed on the clipboard by the copy action, and the two must match exactly.

The Inheritance fragment builds a C++ sample as one concatenated Java string and displays it. A second, separate literal with the same content is handed to the clipboard when the user copies the code. Both literals have two distinct syntax faults in the embedded C++, and because they were written out twice, each fault appears in both places.

The first fault is in the derived class bodies. Each of Lamborghini, Ferrari and Bugatti declares `string company = "..."` with no semicolon before the next member declaration. A compiler would stop there, reading the next `string model...` line as a continuation of that declaration. The other members in those classes, such as `model1`, `model2`, `model3` and `model`, already end with semicolons, so only the three `company` lines need one.

The second fault is in `main`. Each of the five output statements chains `car.type`, a separator, `car.company` and a `" "` literal, then puts the model member straight after the literal with no `<<` between them. This is not valid C++. The fix is to insert `<< ` before `car1.model1`, `car1.model2`, `car1.model3`, `car2.model` and `car3.model`. After that, each statement prints the type, " : ", the company, a space and the model, followed by `endl`. That is clearly the intended output.

I am making the edits directly inside the existing literals and not restructuring the code. The duplication suggests pulling the sample into one shared constant and using it for both the view and the `ClipData`. That would stop the two copies drifting apart in future. However, it is a broader refactor than this bug needs. The immediate problem is that the learner sees broken code, and the smallest change that fixes it is correcting the characters inside the strings. The catch is that every correction has to be made identically in both literals. Otherwise the displayed code and the copied code will differ, which is worse than both being wrong in the same way. I am also watching the Java escaping. The added semicolons belong after the escaped closing quote `\"` and before the `\n`. The added `<<` sits between `\" \"` and the member name, so the surrounding Java concatenation and escapes stay untouched.

I am leaving everything else in the sample alone: the `Vehicle` base class, the `getInfo()` calls, the object declarations and the closing `return 0;`. Whether `type` and `getInfo` are declared correctly in the base class depends on lines that this work does not touch. Those still need a read-through before I can say the whole program compiles. Other topic fragments in the app probably build their samples the same way and may have similar typos. That is worth a look, but it is separate from this fix.

For verification, the most useful check would extract the string from both the display path and the clipboard path and assert that they are equal. Even better, it would feed that text to a C++ compiler and confirm it compiles and prints the five expected lines. In this Android fragment, a lighter option is a unit test that compares the two literals for equality. That guards against one copy being fixed without the other.